The logger has a `debug2` call that is used throughout the rider app. This includes the drop-off suggestions view, the home activity, the inbox activity and the base map activity. It duplicates the standard `debug` call, so the logging API has two names for what is meant to be the same kind of message. That is confusing and makes the log surface harder to maintain. The goal is for every one of these call sites to use the ordinary `debug` level, with message text left exactly as it is, so the `debug2` variant can be retired.

In `DropoffSuggestionsView`, the animation lifecycle logs its milestones through `logger.debug2`. These are enter start, enter end, cancel, hide with animation, hide without animation, and exit end, all tagged with the "1CLICK_STEP2" prefix. The other screens follow the same pattern for other tags: `AbstractHomeActivity` for the splash, badge and Radar messages, `InboxActivity` for INBOX_CHECK, and `BaseMapActivity` for map-loaded and lifecycle messages. I intend these to be plain debug-level logs, not a separate channel. Nothing in these call sites needs anything beyond `debug(String)`, so I want to converge on the one standard method instead of keeping a near-duplicate.

My approach is a mechanical rename at each call site: `debug2(...)` becomes `debug(...)`. The string literals and concatenations stay byte-for-byte identical so existing log filters on tags like "1CLICK_STEP2" or "INBOX_CHECK" keep matching. I'm not touching the surrounding logic, including the `inTransition` flag handling, callbacks and event posts. I considered keeping `debug2` as a delegating alias, but that leaves the ambiguity in place. Removing its usages is the cleaner route. Whether the method itself is deleted from the logger class is something I still need to check against the remaining callers in files I haven't converted yet.

One thing I should confirm is whether `debug2` has behaviour that `debug` lacks, such as different gating or output. If so, switching could change which builds emit these lines. That needs a look at the logger implementation. For verification, the build must compile with no `debug2` references left in the converted files. A quick search across the project will catch stragglers. Beyond that, behaviour should be unchanged, so there is little to test except that the same messages still appear at debug level.